The Swing panel code in MessagePanel sets borders and alignment with bare numeric literals: an etched border type of 1, a bevel type of 0, an alignment of 0.0F. A reader cannot tell what these mean without checking the Javadoc. The code should say what it means, using the named Swing constants, with no change in how the panels look or lay out.

In MessagePanel the title box gets `new EtchedBorder(1, null, null)`. The returned panel gets a compound border built from `BorderFactory.createBevelBorder(0)` and `setAlignmentX(0.0F)`. Each literal matches a named constant. EtchedBorder.LOWERED is 1, BevelBorder.RAISED is 0, and Component.LEFT_ALIGNMENT is 0.0f. Swapping the literals for these names changes nothing at runtime and makes the intent readable. BevelBorder needs a new import. EtchedBorder and CompoundBorder are already imported, and Component is already in use for the glue.

I considered moving to other factory calls such as `BorderFactory.createRaisedBevelBorder()`. I'm not doing that. The factory methods can return shared instances, and I'd rather keep the exact constructors and only name the arguments. Sibling classes have the same habit, for example MessageWithActionPanel's bevel and etched types and its font style, and PageInfoWindow's scroll policy and label alignment. Those get the same treatment for consistency.

The main edge case is picking the wrong constant by mistake, so I'm checking each value against its Javadoc value. A test, if one is wanted, should assert the border type (getEtchType, getBevelType) and the alignmentX value stay the same as before.